The loader that fetches the latest queued analytics event from the tagging table is written against helpers with short, unclear names such as `u_2.w`, `xj_2.s`, `db.c()`, `db.r()`, `db.m()` and `query.d()`. It is hard to read, review or change. It is also out of step with the tagging DAO and its adapters, which are moving to the standard Room API and the `entities.EventRecord` type. The loader should use the same Room API and the bundle converter's direct entry point. Its behaviour must stay the same: the same query result, transaction handling and cleanup order.

Today `EventLoader.call()` opens a transaction on `database.db` through `c()`. It runs the query through `xj_2.s` and looks up six column indexes through `u_2.w`. It reads only the first row, or returns null if the result is empty. Only after the record is built does it call `r()`, and it closes with `m()`. The cursor is closed and `query.d()` is called in an inner finally. The outer finally ends the transaction. The params blob goes through `AnalyticsBundleConverter.instance.fromBlob(...)` and is then cast to `Bundle?`. The DAO now exposes a `RoomDatabase` field called `database`. Its `getLatest` passes a `RoomSQLiteQuery`, and the converter no longer extends the encoder base class. So this file no longer compiles as written, and its short helper names do not say what they do.

I'll map each call to its Room counterpart. `c`, `r` and `m` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query call becomes Room's `query(db, query, false, null)`, where the last argument is a null cancellation signal. Index lookup becomes `getColumnIndexOrThrow`, and `d()` becomes `release()`. The code already follows Room's generated pattern, as its own comment says. Calling Room directly keeps it in line with `TaggingDeleteCall` and `TaggingLookupCall`, and I see no reason to keep a renaming wrapper layer. For params, I'll call `AnalyticsBundleConverter.toBundle(paramsBytes)`. It returns `Bundle?` and maps a null blob to null, so the instance lookup and the cast both go away. `EventRecord` should now be imported from `entities`, to match the DAO and the adapters.

The control flow must not move. `setTransactionSuccessful` stays after the record is built, so a throw from `checkNotNull` still rolls back. The cursor is still closed before the query is released, even when reading throws. `endTransaction` still runs on every path. A missing column still throws at index lookup. A null params column now gives a null bundle instead of going through the old encoder path, which is worth checking against what callers expect. I'll keep the timestamp conversion from epoch milliseconds as it is. The comment about `query.d()` needs its wording updated.

A test should pin down several cases. An empty table returns null. With several rows, the row with the highest timestamp comes back, and any further rows are ignored. Null `key`, `event` and `params` columns come back as nulls. A stored 1500 becomes 1.5 seconds after the epoch. A params blob written by `fromBundle` reads back with the same supported entries. It should also check that the query is released and the transaction ended even when building the record throws.